The game-layer code still refers to engine colours and rectangles by unclear short names such as com.badlogic.gdx.graphics.b_2.b_4 and com.badlogic.gdx.math.m. These should use the readable Color.BLACK and Rectangle names that callers elsewhere now expect, so the code is understandable and stays consistent.

In this class the hint overlay sets its dim actor's colour through com.badlogic.gdx.graphics.b_2.b_4, then sets its alpha to 0.3f. access$3200 clears the target on O.c() by passing a null cast to com.badlogic.gdx.math.m when that target's d() matches ground.d. Related code is moving to the named types: the curtain animations use Color.BLACK, tintRecursive now takes a Color, Block.getBounds returns a Rectangle, and the CollisionEvent constructors take Rectangle. The old names probably no longer line up with the rest of the project, so this file has to follow. That is why I rename the references rather than keep the short aliases.

I am only changing the names. The alpha stays at 0.3f, and the null argument and its condition stay the same. One thing to watch is the null cast in access$3200. It is there to pick an overload of a(), so it has to name Rectangle exactly, or the call could become ambiguous. I still need to search the other files that change for leftover uses of graphics.b_2 and math.m. A test should check that the hint dim comes out black at 0.3 alpha and that access$3200 clears only when the grounds match.